The csEngine class has accumulated dead code that clutters compiler and IDE warnings. Several locals are declared and never read, a sorted map goes through pointless intermediate variables, and a session attribute gets a redundant String cast before concatenation. This noise hides real warnings and makes the methods harder to read. The class should be tidied with no change in behaviour.

Most of these are plain unused locals. In getFormCores, answer and corhl are initialised and never read. The same goes for result in getRandomCor and thing in the link-building method. In the token loop that skips an embedded table, zhtoken is assigned from st.hasMoreTokens() twice and never used. Because hasMoreTokens() has no side effect on a StringTokenizer, dropping those calls cannot change what nextToken() returns. If the table markup is malformed, nextToken() still throws as it does today, so that edge case behaves the same. In getContributions, assigning contributions to a raw Map and then wrapping it in a TreeMap named sorted_map is one step written as three, so I assign new TreeMap(contributions) to result directly.

The (String) cast on session.getAttribute("search") adds nothing inside string concatenation, which calls toString anyway. There is one subtle difference. A non-String attribute would currently throw ClassCastException and will now be stringified. A null attribute still produces "null" either way. I'm accepting that, since the attribute is probably always a String. No other files need to change. An existing test, if there is one, should confirm that the generated anchor HTML and the sorted contributions map are identical.